On the withdraw page, the TDS-free withdrawal line shows the current winnings instead of the TDS-free amount the server returns. This happens whenever both values update together, for example when a fresh viewmodel is bound. The TDS-free line should show the server's TDS-free amount, and the balance header should keep showing the winnings.

In executeBindings, the block that sets the TDS-free message writes tdsFreeAmountText into tdsBalance. A later block, guarded by dirtyFlags & 0xd00L, then calls RummyViewBindingAdaptersKt.setAmmountText on both tdsBalance and tvBalance with currentBalance. Because that adapter runs last, whenever both groups are dirty, such as on first bind or after a new viewmodel, the winnings overwrite the TDS-free text. The existing comment describes this ordering, though it gives line 623 for the TDS-free write, which sits at line 683. The tdsBalance call in the balance block is the stray one. Reordering the blocks would only swap which value wins, so I'm dropping that call and leaving tvBalance as the only target of currentBalance. tdsBalance then gets its text only from tdsFreeAmountText.

The comment about the ordering goes too, since it no longer applies. A test should open the withdraw fragment and wait for the withdrawal model to load. It should then assert that tdsBalance reads the rupee sign plus TDSFreeWithdrawalAmount and that tvBalance shows the winnings, "₹50" in the test setup.